The timeline has two bugs. First, when no sessions are loaded but `loadedStart` is still `Long.MAX_VALUE`, it does not request all remaining days, so an empty timeline may never fill in. Second, the end of a session is not highlighted correctly when a details row sits between a session row and the next session row. Both should work regardless of load state or expanded details.

In the load path, the comment says all remaining days are requested when no sessions are loaded. The condition also requires `loadedStart != Long.MAX_VALUE`, though. So when `sessions` is empty and `loadedStart` is still at that value, the code falls into the else branch. That branch calls `Iterables.getLast(sessionsModel.sessions)`, which probably throws on an empty list. Even if it doesn't, it is the wrong path. Dropping the extra check makes an empty session list always set `fetchAllDays`, which matches the comment.

In the highlight code, the loop already skips details rows to find `nextItem`. But `isSameItem` is then called with `itemIndex + 1`, which can be the details row itself rather than the row the loop found. I'll record the index where the loop stops, starting at -1. Then I'll pass that index to `isSameItem`. When the loop finds nothing, `nextItem` is null and the short-circuit stops before `isSameItem` runs, so -1 is never used.

Tests should cover an empty session list with `loadedStart` at `Long.MAX_VALUE`, which should request all days. They should also cover a session with expanded details followed by the same session, where the end should be highlighted, and one followed by a different session, where it should not.